Several local variables in the app carry names that say nothing about what they hold. In the past-conversation list adapter, the row view is called `oneDay` and the clicked conversation is `pCI`. Elsewhere there are names like `button2`, `textView1`, `rep`, `doArray` and `download1`. Anyone reading or changing this code has to work out what each one means. I want these renamed to descriptive names across the affected screens, with no change to behaviour. Each row should still open the same past conversation.

In `getView` of `statsListAdapter`, the adapter reuses `convertView` when one is given and otherwise inflates `R.layout.past_convo_list`. It then looks up `patientFLetter`, `patientName`, `date`, `status` and `drName` on that view and fills them from the JSON item. Finally it sets a click listener that re-reads `getItem(position)` and starts `pastConversation` with the item's string as the "pastConvo" extra. The logic is fine; the names are the problem. `oneDay` suggests a calendar day, but it is one row of the conversation list. `pCI` is unclear.

I'll rename `oneDay` to `rowView` and `pCI` to `conversation`. Everything else stays as it is: the recycling check, the inflate call with a null parent, the listener being rebound on each call, and the returned view. I'm keeping this a pure rename rather than also bringing in a view holder or moving the listener. Either of those would change behaviour and deserves its own review.

The same cleanup applies to `MainActivity`, `my_profile`, `feedback` and the `stats_list` field. The list field gets the name `pastConversationList`, so `DoctorJobsTest` has to follow that rename. Because `download1` becomes `startDownload`, I still need to look for any other callers of it. The existing test already pins the behaviour I care about. It waits for the first child's `patientName` to match, clicks the row, and checks that `pastConversation` is started and shows the messages. It should pass unchanged apart from the field name.